The peer balancer and neighbor code use a node's pending count as if it were its hop distance. As a result, the "most distant new neighbor" choices and a neighbor's stored distance reflect queued work, not topology. That skews how lower and upper neighbors are picked and how the overlay stays balanced. Selection should rank candidates by actual hop distance.

When PeerBalancer picks bestNewLower and bestNewUpper, it does two things. First, it keeps a running maximum in `distance` over candidates that are new. Second, when it falls back, it replaces the current best whenever another candidate scores higher. Both steps compare candidates[i].getPendingCount(). The variable is called distance, and the intent is clearly the farthest candidate in hops. Pending count is a message-queue metric and has nothing to do with hops, so the chosen peer is effectively arbitrary with respect to topology. The same confusion shows up in Neighbor, where it sets this.distance from node.getPendingCount() when the node matches its own address. That needs the same fix, or the values compared across components disagree.

The fix is to read getHops() in every one of these comparisons and keep the surrounding logic as it is. The strict less-than still means the earlier candidate wins ties. I should confirm that getHops() exists on the node type and is populated on the same paths as pending count. A test should build candidates whose pending counts and hop counts are ordered differently, and assert that the lower and upper picks follow hops.